When the player gets a new intent, its playlist still holds entries from earlier intents. Also, if the opened file is not among the folder's listed videos, the playlist index is -1. Each intent should start a fresh playlist, and the index should always point at the opened file.

Today parseIntent reads the "media_item_parcel" extra. When that is null, it takes the File from "media", adds the matching files from its folder to the playlist field, and sets playlistIndex from playlist.indexOf(file). Nothing empties playlist first, so a second intent adds to the old list. Also, when the folder listing skips the file, for example because it fails the loop's filter, indexOf returns -1. The existing comment already notes this, and next/previous navigation probably misbehaves from there.

My fix is to clear playlist at the top of parseIntent. If the opened file is not in the list after the folder scan, I append it at the end, so indexOf always finds it. I prefer this to guarding every use of a -1 index. An intent that carries a parcel now leaves the playlist empty. The contains check depends on File equality, which probably compares path strings, so a differently written path could add a second entry for the same file.

Tests should pin down three cases:
- A second intent does not keep the first intent's entries.
- An unlisted file ends up last, with the index pointing at it.
- A parcel intent gives an empty playlist.